The application-wide dependency scope holds a public, long-lived field that keeps the Application object reachable from anything that gets hold of the scope. Nothing should read the Application through that field. The constructor should use the Application only while it builds the providers, so the scope stops exposing it.

Right now ApplicationScope saves the Application it is given in a public final field named application. Each provider, such as sessionStoreProvider, serverSettingsProvider and offlineStorageProvider, already takes the constructor parameter through its lambda and never touches the field. So the field adds nothing to how the scope is built, but it hands a public handle on the Application to any caller that has the scope. Deleting the field and the assignment is the smallest fix. The lambdas keep capturing the effectively-final constructor parameter, so the providers still get the same Application.

Other classes may still read scope.application. I need to search for every such use and make it get a Context some other way, for example from one of the providers or its own Application. Otherwise the code will not compile. A test should check that the providers still build their objects with the Application the scope was given.